The three dialog helpers in Funcs, showFeedbackDialog, showSharingDialog and showRatingDialog, take two string parameters called sendFeedback and shareThisApp. Those names do not say what the strings do. Callers need a doc comment to learn that the first string is the dialog title and the second is the message. The parameters should say their purpose in their own names, so the code is easy to read and to call correctly. The dialogs should behave exactly as they do now.

Each of the three helpers builds an AlertDialog.Builder and passes its first string to setTitle and its second to setMessage. The names sendFeedback and shareThisApp look like they came from one particular call site. They are misleading even in showFeedbackDialog, and more so in showRatingDialog. Comments were added to warn readers ("whatever the parameter names say", "Same pattern as showFeedbackDialog"). Those comments are a workaround for the bad names.

I'll rename the parameters to title and message in all three methods and update the setTitle and setMessage calls to match. The method names, the parameter order and the types stay the same. Java binds arguments by position, so callers need no changes, and the title still comes first and the message second. That lets me drop the comments that only explained the argument order. On showFeedbackDialog I'll keep the useful note that Cancel only closes the dialog. I'll leave the button labels and click handlers alone. Wrapping the strings in a parameter object or a builder would be heavier than the problem needs.

This is a pure rename, so behaviour should not change. A quick check that each dialog still shows the first argument as its title and the second as its message is enough. The current callers probably pass string literals or resources, and it is worth skimming them to be sure they pass the title first.